The video screen's view model exposes its videos stream as an untyped mediator built through an unclear transformation helper. Consumers have to cast whatever it emits. The stream should have a clear type, a resource wrapping a Video, and should follow the selected video id in the standard way.

Right now `VideoViewModel` declares `videos` as `MediatorLiveData<*>` and assigns it from `Transformations.a(videoIds, loader)`. That name says nothing about whether it maps or switches, and the star projection hides the element type. Observers get no typed `Resource<Video>` and have to cast. The loader, `VideoListLoader`, already turns an id into a `LiveData`. The other file's change moves `Resource` from `app.common` to the `resource` package. So the natural fit is the lifecycle-ktx `switchMap` extension on `videoIds`, with `videos` typed as `LiveData<Resource<Video>>` and the imports following the relocated `Resource`.

I prefer switchMap over map because each new id should drop the previous source, so a stale load can't overwrite the current one. `videoIds` still starts empty, so nothing emits until a caller sets an id. The loader's signature probably has to match `(Long) -> LiveData<Resource<Video>>`, and that still needs a look. A test should set two ids in a row and check that only the second id's resource reaches the observer.